After the sun glow renders, the sprite batch's colour stays tinted instead of going back to what it was, so later sprites in the frame draw dimmed or tinted. The glow should leave the batch colour exactly as it found it, in both the context-on and early-dawn paths.

In both branches of `SunGlow` I read `batch.getColor()` into a local, build `tint` from it, call `batch.setColor(tint)`, draw, then call `setColor` with the saved local to restore. That restore probably does nothing. `getColor()` most likely returns the batch's own live colour object, not a copy, and `setColor(tint)` copies tint's values into that same object. So my "saved" colour already holds the tint when I put it back, and the tint leaks into whatever draws next. Building the tint still works, because it reads the colour before the batch changes it.

Rather than allocate a new `Color` or keep a copy field, I will grab the packed float with `getPackedColor()` before changing anything and restore it with `setPackedColor()`. A float is a plain value, so it cannot be aliased. It also costs nothing per frame. The blend function restore in the first branch stays as it is. The same save-and-restore pattern appears in many other renderers and needs the same treatment. A test should check that the batch's packed colour after render equals the value from before, in both branches.